The nested helper class that builds an object's string form is named `a_2`, which tells a reader nothing about its purpose and is confusing next to the outer class `a` and its methods also named `a`. Callers and maintainers need a descriptive name so stack traces, signatures and code reading make sense. Behaviour must not change.

Today the static factory `a(Object self)` creates an `a_2` from the simple class name of `self`. `a_2` holds a class name and a linked list of name/value entries that starts with an empty head, and its `a(String, Object)` and `a(String, boolean)` methods append entries and return the builder for chaining. The only problem is the name. `a_2` reads like a stray suffix, and it makes every return type in the chain opaque. I am renaming the class to `ToStringHelper`, which says what it does. I am keeping the method names `a` as they are, because renaming those would change the call sites more widely than this cleanup needs.

The rename has to reach the class declaration, its private constructor, the factory's return type and `new` expression, `addHolder(String, Object)`, and both public `a` overloads. Any other file that names `a_2` explicitly would break, so I still need to search the project for it. Callers that only chain calls off the factory's result compile unchanged. A test should check that chaining through the renamed type still produces the same output as before.